The device list needs to keep building and behaving the same while the device model is reworked so that a device's name, online state and cached preview path are read as properties rather than through accessor calls. Today the list adapter still calls those accessors, so it probably stops compiling once the model changes. The list should look and act exactly as before: each row shows the device name and an online or offline badge, the preview comes from the cached file, and tapping the preview or the call button only proceeds when the device is online.

The adapter reads three things from item.device. The name goes into tvDeviceName. The online state drives updateOnlineStatus, the preview click and the call button. The cached preview path is used twice in the preview code: once to build a File whose lastModified() becomes the Glide ObjectKey signature, and once as the load source. Today all of these are method calls: getDeviceName(), isOnline() and getCachedPreviewPath().

The need comes from the model side. If those members are now Kotlin properties, calls written as getDeviceName() or isOnline() from Kotlin no longer resolve, and every read site has to change. A Java getter would have accepted either form. I'll use deviceName, isOnline and cachedPreviewPath at every site. I won't add wrapper functions or extension shims that keep the old names, because that would leave two ways to read the same value and hide the model's real shape.

The main behaviour to keep is the timing of the online check. The click listeners and the call button read isOnline when the tap happens, not at bind time, and the comment on the preview click says that is intended. That still holds only if isOnline on the model is computed or backed by a field that gets updated, rather than fixed when the object is built. I still need to check that in the model. The same goes for cachedPreviewPath: both reads in the preview code must return the same path so the signature and the loaded file match. That is probably true if it is derived from a stable id, but it needs a look. Everything else, including the toast texts, the missing-file signature of 0 and the skipped memory cache, stays as it is.

Anything else in the project that calls the old accessor forms will need the same treatment, so I'll search for them. A test should bind an online and an offline device and check that the row shows the name and the matching badge. It should also check that the preview and call taps reach the listener only when online, and that flipping the device's online state after binding changes what a later tap does.